The secure web view activity still depends on the old gallery bridge package and on its own thread plumbing. The JS bridge tasks it dispatches to, the bridge's handler and result-sending members, and the base activity's data hook have moved or been renamed elsewhere, so this screen no longer builds against them. It also starts its script-injection thread by hand instead of using the shared task executor. The activity should build against the current H5 web bridge and base activity, and every bridge function name should keep answering the page exactly as it does today.

Today SecureWebViewActivity imports about twenty task classes from app.gallery.common.bridge, such as GetInfoTask, ShareMoreTask, ThemeColorTask and WxWebViewTask. It dispatches on funcName inside a large switch, posting each task to nativeBridge.workHandler, or to nativeBridge.uiHandler for gotoWXWebView. It replies to simple queries with nativeBridge.sendResult and reports argument errors through AppUtils.postResultTask with uiHandler. It overrides initData from BaseActivity. After the page loads, it builds a FreeThread named "FreeThread-<n>-secure_webview" from a FreeThreadFactory that it creates lazily on the executor, gives it priority 10, clears the daemon flag and starts it.

The bridge now lives in app.h5.web, where NativeBridge and WebInitTask already are. Its tasks carry different names, NativeBridge exposes mainHandler and sendCallback instead of uiHandler and sendResult, and the base activity's hook is loadData. The old imports and member names no longer resolve, so this file has to follow. I plan to update the references and leave the dispatch logic as it is. The set of function names, the null-parameter checks, the "check_arg:…" and "system:function_not_exist" messages and the fixed answers ("20150811", "android", the package name, the Boolean.TRUE replies) all stay the same.

The work that needs care is the mapping. Each case must construct the class that took over the old task's job, with the same constructor argument order. Examples are ShareMoreTask to ShareParamsTask, PayServiceSuccessTask to PayServiceTask, ServiceActiveTask to CouponQueryTask, SelectPayServiceTask to ServiceProductTask, RightTopButtonTask to ShareInfoRunnable, ReportUserActionTask to FeatureIdRunnable and WxWebViewTask to OpenUrlTask. Several of the new names don't obviously match the function they serve. I will check each constructor signature in app.h5.web against the old one rather than trust the names. Swapping two tasks that share a signature would still compile but answer the wrong function. gotoWXWebView must keep going to the main handler, not the work handler, because it touches UI.

For the injection thread, I could keep the hand-built thread and just fix its imports. But the FreeThread classes are going away from this file, and the executor already offers addUrgentTask, which takes a runnable and a name. Handing injectTask over with the "secure_webview" tag puts thread creation in one place. The old code set priority 10 and non-daemon explicitly. I still need to confirm that addUrgentTask gives comparable urgency, and whether it reuses a pool thread rather than starting a fresh one. Either way the task only has to run off the main thread and post back, so that should hold. mIsPageStarted is still reset afterwards.

Beyond this file, anything else that overrides initData or reads uiHandler/sendResult has to follow the same renames. I will search for the old package name to make sure no caller of the removed bridge classes remains. The CommonUtils additions for package-installed and certificate-MD5 lookups probably back some of the new tasks, so I won't duplicate that logic here.

A test should drive the bridge with each supported funcName and assert that the expected task type is posted to the expected handler. It should cover the null-parameter paths for sharemore, getInfo, setThemeColor, setRightTopBtnShowable and isPkgOfficial, checking that they still post "check_arg:params is null" via mainHandler. It should confirm that an unknown name yields "system:function_not_exist" and that an empty gotoWXWebView parameter posts nothing. It should also check that page-finished injection is submitted to the executor under the "secure_webview" name.